The recorder state handling in MultiHandler's encoder setup-error path and its onConfigured path branches on raw ordinal numbers of the recorder's state (0 to 8). Nobody can tell which state each branch covers without counting through the enum. The comments describe the logic as "states 3 to 7". Reordering or extending the state enum would silently route states to the wrong branch. Make both blocks branch on the named recorder states and keep the behaviour exactly as it is today, so the logic can be read and checked directly and stays correct if the state type changes.

Both synchronized blocks switch on `recorder.l.ordinal` or `stateRecorder.l.ordinal` with numeric arms. On an encoder setup error, ordinals 1 and 2 take the pending record out of `p`, null it, call `I(-1)` and move to `RecorderState.ERROR`. Ordinal 0 only calls `I(-1)` and moves to ERROR. Ordinals 3 through 7 throw an AssertionError naming the current state, and anything else falls to an empty `else`. In onConfigured, 0 moves to IDLING, 3 and 7 throw, 4 and 5 check `s()` and set `sync`, 6 throws the STOPPING message, and 8 logs that an error had already happened. An empty `else` sits under that too.

The trouble is that the meaning lives only in the enum's declaration order. The code already uses `RecorderState.ERROR` and `RecorderState.IDLING` by name inside the arms, and the messages print `l` by name, so the numbers are the odd part. From the existing arms I read the order as CONFIGURING, PENDING_RECORDING, PENDING_PAUSED, IDLING, RECORDING, PAUSED, STOPPING, RESETTING, ERROR. The clues are the STOPPING-specific message on 6, the error log on 8, and the transition to IDLING from 0. Before relying on that I still need to check it against the declaration of `RecorderState`. If it is off by one anywhere, a straight rename changes behaviour.

I'm replacing each numeric arm with the matching enum constant and switching on `l` itself. A `ordinal` lookup table or named integer constants would keep the fragility, so I won't use either. I'm keeping each arm's body as it is, including the duplicated AssertionError arms and the identical PENDING_RECORDING and PENDING_PAUSED arms. Merging them is tempting, but it belongs to a separate cleanup and would blur whether this step preserves behaviour. The only textual change inside the bodies is dropping the redundant parentheses around the concatenated message, which leaves the string unchanged.

Exhaustiveness is the main edge case. In the onConfigured block every one of the nine states now has an explicit arm, so the empty `else` has nothing left to catch and I'm dropping it. Without it the compiler will probably flag the `when` if a new state is added later, and that is the safety I want. The setup-error block has no ERROR arm, so there I keep `else -> {}`. Its only job is to ignore ERROR, and the comment will say so. I considered adding an explicit ERROR arm there too, but keeping the `else` matches current behaviour with the least churn.

The comments above both blocks currently speak in numbers: "States 0, 1 and 2", "states 4 and 5", and "notify is set only for states 2 and 5". I'll rewrite them with state names so they agree with the arms: CONFIGURING, PENDING_RECORDING and PENDING_PAUSED go to ERROR, IDLING through RESETTING fail hard, and notify applies to PENDING_PAUSED and PAUSED. Nothing outside these two blocks should need to change, since the branch results (`pending`, `sync`, `notify` and the state transitions) feed the same code after each block.

A test should cover every state in both paths. For a setup error in PENDING_RECORDING or PENDING_PAUSED, `p` ends up null, the old record is handed on, `I(-1)` is called and the state becomes ERROR. In CONFIGURING the state becomes ERROR with no pending record. In IDLING, RECORDING, PAUSED, STOPPING and RESETTING an AssertionError is thrown whose message contains the state name, and ERROR does nothing. For onConfigured, CONFIGURING goes to IDLING, RECORDING and PAUSED set `sync` and PAUSED also sets notify, the asserting states throw, and ERROR logs without throwing.